Scheduled tasks can only be planned as fixed periods today. Users need a task to be plannable in other ways as well: a run near the end of each month at a chosen hour and minute, or a single run. The existing DAO tests should keep describing ordinary periodic tasks, and should not leave saved tasks behind in the shared test database for other scheduler tests to trip over.

The fixture helper in this DAO test builds a ScheduledTasksTable with a period value of 1 and PeriodUnit.HOURS, plus two string parameters, and the counting test saves such tasks, checks countTask, getByCategory and the round-tripped period unit, and then leaves the rows in place. The row is gaining a plan mode alongside daysFromMonthEnd, targetHour and targetMinute. A fixture that never sets the mode leaves it null, which no longer says what kind of task it is and may not suit the mapping. So the helper should state PlanMode.PERIODIC outright, keeping the fixture as the plain hourly task it always meant to be.

Leftover rows are the other concern. A new scheduler test starts the ScheduledTasksManager against the same test context, and it probably picks up whatever task rows exist, so tasks left here could be run or counted there. Deleting each saved task by id once the counting test's assertions pass keeps the database as it was found. What these tests pin down stays the same: the name-based count, the category lookup, and the stored period unit.